The right-hand chat panel no longer tells the app when a chat page is in front, because the old open/close calls on the chat session are gone. Without that signal, messages for other conversations get a system notification even while the user is looking at a chat. The panel should report being shown and going away again, so that only a sound plays while it is up.

Today `EaseChatRightFragment` calls `AppSession.getInstance().openChat(getActivity())` in `onResume` and `closeChat` in `onDestroy`. The rewritten `AppSession` keeps only the user provider, emoji config, message handler and a getter for the chat manager. Its `saveMessage` now asks a separate manager, through `hasForegroundChat()`, whether any chat page is up. So the fragment has to report to that manager instead. The manager keeps a list of activities. Its `release` adds the activity (page back in front) and its `init` removes it (page gone). The names read backwards, but the class's own comments define them that way. So `onResume` calls `release` and `onDestroy` calls `init`, and I update the pairing comment to match.

I keep the same lifecycle points as the current code rather than moving the pair to `onPause`, so this stays a like-for-like swap. `release` checks `contains` before adding, so repeated resumes do not stack entries. A single `init` in `onDestroy` therefore clears the activity.

A test should pin down three things. `hasForegroundChat()` is true after `onResume`. It is false after `onDestroy`. It is still false after two resumes followed by one destroy.